When two users confirm "add system person" to the blacklist at the same time, one user's selection can end up saving the other user's employees, or losing its own. Picking the same employee twice in one selection can create duplicate blacklist rows. If the save fails, the dialog still hands the operate key back to the caller and closes, as if it had worked. Each confirm should save exactly its own deduplicated selection. A failed save should leave the dialog open with its error shown and signal nothing to the caller, so the blacklist stays correct under concurrent use.

Today `beforeDoOperation` splits the selected employees into ones already on the blacklist and new ones. The new ids go into `passList`, which `afterDoOperation` then saves in a `TX.requiresNew()` transaction. `passList` is a static field, so every instance of this plugin in the JVM shares it. It is cleared at the start of each check and again in the finally block. If two users interleave, one clear can wipe the other's ids, or one save can pick up the other's ids. The concurrent test pins this down: one view selects 13, the other selects 12, the first is paused mid-operation while the other confirms, and only "Sun" may end up saved.

I could add locking around the static list or key it by view, but that only patches over shared state that has no reason to exist. The list only carries data from before-operation to after-operation within one form instance, so an instance field is the natural fix. The edit-bill plugin has the same static-field problem with `sourceDy`, `OPERATATION_TYPE` and the property-changed flags. Those become instance fields there too. That plugin should also skip logging when the `OperationResult` is missing or not successful.

The id list built from `fbasedataid` is not deduplicated. The existence map is built with `Collectors.toMap` without a merge function, so I expect a repeated id to throw there. Even if it did not, the same employee could be saved twice. Adding `.distinct()` before collecting fixes both. The test selects 11, 12, 13, 12. It should now assert that the rows after the first two are exactly "Qian" and "Sun", rather than just reading positions 2 and 3.

In the catch block the transaction is marked for rollback, but control falls through to `returnDataToParent` and `close`. The caller then believes the add succeeded. Returning from the catch keeps the dialog open with its error, and the finally block still clears `passList` and closes the handle. The comments on the field, on the transaction and above the return to the parent need rewording to match this behaviour.